The filter popups on the earnings screen and the money-flow screen build their option grids with unclear parameter names (`i`, `i1`) and an explicit cast on the item-click listener. That makes the click handlers hard to read and review. Clean this up so the column count and the tapped position read clearly. Filter behaviour must stay exactly as it is now.

In `createFilterView`, the parameter `i` is the column count passed to `GridLayoutManager`. The click lambda is cast to `BGAOnRVItemClickListener` and takes `(viewGroup, view, i1)`, where `i1` is the tapped position. In this file, position 0 clears both `category` and `period`, 1 sets `period` to "1", and 2 sets it to "3". Any other index leaves them unchanged. The names `i` and `i1` are easy to mix up, and the cast only adds noise. The adapter's `setOnRVItemClickListener` probably already takes that listener type, so the lambda should infer it without help. That lets me drop both the cast and the import.

I'm renaming instead of restructuring. I'm not turning the `if` chain into a switch or an index-to-period table, because the goal is readability with zero behaviour change. The parameters become `columnCount`, `parent`, `itemView` and `position`. Renaming the lambda's `view` to `itemView` also avoids confusion with the enclosing `contentView`. The money-flow activity has the same pattern, including a doc comment that refers to `i`, so I'll update it the same way.

It's worth a compile check to confirm the lambda still resolves to the right overload without the cast. A test should confirm that positions 0, 1 and 2 still set `period` to null, "1" and "3" with `category` null. It should also confirm that the last money-flow item still clears `filterType`.